The location, widget, notification, AQI and weather repositories have renamed their methods, but the "delete all locations" use case still calls the old names, so it no longer builds against them. It should call the current repository API and keep its behaviour. Current locations, widget locations and the notification location must keep their data. Cached AQI and weather must still be cleared for every other location.

Today `DeleteAllLocationsUseCase` does the following. It reads every widget and collects their non-null `locationId`s. It takes the notification location's id, falling back to 0 so that no location with id 0 is touched. It lists all locations that are not the current location and drops any id used by a widget or the notification. For the ids left over, it clears AQI, AQI history, AQI forecast and weather. Last, it hands the widget ids plus the notification id to the location repository as the ids to keep. The problem is only that the repository interfaces were renamed. Other callers are moving to the new names too: `DeleteLocationUseCase`, `NotificationViewModel`, the workers, and the Java use cases such as `GetLocationsUseCase` and `ObserveLocationsUseCase`.

I'll keep this strictly a rename and leave the filtering logic alone. That keeps the behaviour, including the 0 fallback and the possibly duplicated notification id in the keep-list. Some of the new names read oddly next to the comments, such as `insertAqi`, `insertAqiValuesByDate` and `insertTrackingPoints` on the deletable ids, and `deleteLocations` on the ids to keep. I still need to check that each of these does what the comments describe. A test with fake repositories should pin down three things. Current-location, widget and notification ids never reach the AQI and weather calls. Every other id does. The keep-list passed to the location repository is exactly the widget ids plus the notification id.